The settings screen's version check uses a bare number, 33554432, as its request id. That number appears both where the request is sent and in the switch that handles the reply. Other screens identify their requests the same way. The ids should be named constants kept in one place, so that a sender and its handler can't drift apart and a new id can't silently collide with an existing one.

Right now SettingActivity calls executeTask(33554432, ...) in startMainService. It then matches `case 33554432` in onResult to parse a VersionInfoVO. The only hint of meaning is a Chinese comment about version updates. Nothing ties the two literals together except that they happen to be equal. Across the app the ids look like a mix of powers of two, other decimal numbers, hex values and Integer.MIN_VALUE. That mix makes it hard to check, by reading alone, whether two screens reuse a value. A shared model class, Task, with named int constants fixes this: the same symbol is used in executeTask and in the case label. I also need to check whether anything beyond a screen's own onResult interprets these ids.

The constant has to be a compile-time `static final int`, or it can't serve as a switch case label. Its value should stay 33554432 so that anything depending on the numeric id behaves the same. Here I'll add POST_SETTING_VERSION and use it in both places. LoginActivity, LimitActivity, InBoxInfoActivity, WXPayEntryActivity and the other callers get the same treatment. A worthwhile test asserts that the values of all Task constants are distinct.